The add-merchant result observer still depends on a helper class from the package `x1`, whose short method names (`g`, `f`) say nothing about what they check. It also depends on an activity stack from the `manager` package. Sibling observers are being moved onto the standard Kotlin null-check intrinsics and one shared `stack.ActivityStack`, and this observer should match. Its behaviour must not change: it stores the image path, shows the toast and then closes, and closes on the bare result.

Today MerchantAddObserver handles three kinds of result. Kind 0 casts the value to a String, checks both the activity and the value through `Intrinsics.g` and `Intrinsics.f`, then stores it in `imagePath`. Kind 1 shows the message through ToastUtils and then closes the screen. Kind 2 ignores the result string and only closes the screen. The null checks go through a class from `x1`, and closing goes through `manager.ActivityStack`. Both names are unclear. They also differ from the packages the other observers are moving to, such as `stack.ActivityStack`, which replaces `common.ActivityHelper` elsewhere.

From the way they are used, I read `g` as a parameter check on `this$0` and `f` as an expression-value check on `it`. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and keep the same argument strings. I keep calling `ActivityStack.INSTANCE.finishActivity`, the same form MemberAddObserver and MemberLevelEditObserver use. I don't add a local wrapper, because a single shared stack is the point. I still need to confirm that `stack.ActivityStack` exposes `finishActivity` with the same meaning. I also need to check whether anything still imports `manager.ActivityStack` or `x1` before either can be dropped.

The order in kind 1 matters: the toast must come before the finish, and I leave it there. A test should cover three things. Kind 0 sets `imagePath` and does not close the screen, and a null value still fails the expression check. Kind 1 shows the message and then finishes the activity. Kind 2 finishes the activity whatever string arrives.